When a channel is open and two or more new lines reach the local database before the message list refreshes, only the newest one appears in front of the list and the others are silently dropped from the view until the channel is reopened. Every new message should show up, newest at the top followed by the ones before it in order, while the scroll position stays as it is. Separately, a message the server rejects because the user already left the channel should appear in that channel's history as a readable error line.

In AbstractChatActivity, when the list is not rebuilt from scratch, the update walks messageEntities from index 0 upward. It puts each entry whose index is higher than oldestMessageIndex at position 0 of the adapter and then raises oldestMessageIndex to that entry's index. The entities probably arrive newest first. If so, the first pass takes the newest message, say 63, and raises the threshold to 63. The next entry, 62, then fails the "greater than" check and is skipped, so any batch of more than one new line loses all but the newest.

Sorting the query differently or collecting the matches first would also work. The smaller fix is to walk the list from the last element down to the first. The oldest new entry is then inserted at position 0 first, and each newer one lands in front of it, so the threshold only ever rises past entries already placed. That leaves the scrollToPosition(0) branch and the scroll-keeping behaviour as they are, and I will extend the comment to say the oldest goes first. A batch with a single new entry behaves the same either way. Entries at or below the threshold are still skipped in both directions.

The test has to force two lines into the database before the list catches up. It sends two say calls back to back, polls the database until the channel's last message index is 63, and then waits for the adapter. It should pin down that position 0 holds index 63 and position 1 holds index 62. In the join test I also want to send a SendMessage after leaving, wait for the channel's last message to have type "ERROR", and check that the first row reads "The message could not be sent to the channel." Whether the rest of the code already produces and renders that error still needs a look.